The app startup test and our shared image loader holder refer to the image loading library through unclear names like d_2 and c_2 with methods a() and b(true). Nobody can tell what they mean. They should use the library's own readable API so the code stays understandable and maintainable.

Right now the startup test checks d_2.a().isInited() to confirm that BaseApplication set up the image loader. The shared holder in com.fenrevik.jinuary.common.image builds its loader from d_2.a(). It builds its display options with new c_2.a_2().b(true).a(), and only the comment says that call turns on disk caching for share lookups. I plan to express the same calls as ImageLoader.getInstance() and new DisplayImageOptions.Builder().cacheOnDisk(true).build() from com.nostra13.universalimageloader.core. That way the intent is in the code itself. The behaviour has to stay the same: one singleton, and disk caching stays on.

Our holder class is also named ImageLoader, which clashes with the library class. In the holder I fully qualify the library type and do not rename our class, because callers use that name. In the test I import the library ImageLoader directly, since it never touches our holder. Other places that probably still use d_2 or c_2 need a look. The test should keep pinning that the library singleton reports isInited() after the application starts, and that BaseApplication.wxapi is set.